The Robolectric tests that run against the replacement TestServer each handle server setup and shared state on their own, so behaviour differs from class to class. All of these server-backed test classes should share one common base so that they run consistently against the server.

ActivityUpgradeTest is a plain Robolectric test that uses TestServer and ParentAccount directly, and so does every other server-backed test class: ActivityChangeSkinTest, ActivityFeedbackTest, OrderJobsTest and the rest. Some of them, such as AccountJobsTest and OrderJobsTest, have their own @BeforeClass hooks. I am not yet sure what each class does about server lifecycle, and it probably is not the same in all of them. A shared base class in testsupport, ServerTest, gives one place to put the common server handling. Each test then only has to extend it.

The change here is small: import com.calrelix.testsupport.ServerTest and make ActivityUpgradeTest extend it, with its fields and tests left as they are. The same edit goes into every other server test. I still need to check that ServerTest's own hooks do not clash with the static startServer methods in classes that keep them. The test for this work is simply that the suite still passes with every class extending the base.